On the article editor reached from Home's owner sheet, tapping the thumbnail, the tag button or the send button does nothing, so an owner cannot pick a picture from the device's gallery, add tags or post the article. Also, when the chosen image is cleared, the thumbnail keeps showing the old picture. These taps should work, and a cleared image should fall back to the grey placeholder.

Right now `onViewCreated` in `BlomagaPostFragment` only tints the public switch and puts a long-click listener on `firstImageView`. Nothing handles plain taps on the three image views. Separately, `imageUri` is observed with `observeNotNull`, so a null value never reaches `BlomagaPostImageLoader`. When the image is cleared, the old picture stays on screen. I'll add click listeners that forward to the view model and keep the fragment thin. The thumbnail fires `tagEditEvent`, the second view fires `reloadEvent`, and the third calls `viewModel.post()`. The event names don't obviously match what they do (gallery and tag page), so I need to check that the observers wired in `onActivityCreated` and the view model really open those screens.

For the stale image, I'll switch to a plain `observe` and widen the loader to take `Uri?`. I'll also give Glide the `shape_oval_grey` placeholder, so loading null clears the view back to the grey oval instead of leaving the old picture. The loader still calls `requireActivity()`, so it must not run after the fragment has been detached.

A test should tap the thumbnail and confirm that `GalleryActivity` starts with the album list. It should also check that tags can be added and that posting stores the article.